The cost calculator screen sets its colours and toggle icons using bare numeric resource IDs. Nobody reading the code can tell which colour or drawable is meant. Any change to the app's resources can also silently renumber them, so the highlighted fee row, the fee text colours and the expand/collapse arrows on the Lipa and Send/Withdraw cards could show the wrong thing. These references should use named resources instead, with the screen looking and behaving exactly as it does now. The same colours and icons should be referred to the same way in the other screens that share them.

Right now `bindFeeRow` and the two toggle methods pass raw integers to the resource APIs. `bindFeeRow` uses one for the background of the highlighted row, which it picks when `paramInt` equals `R.string.cost_calculator_param_int_5`. It uses another for the default fee text colour, and a third for the colour shown when the amount falls outside every tier. `toggleLipa` and `toggleSendWithdraw` each pick one of two drawables for the end icon of their toggle. The first, 2131231394, is used when a card collapses. The second, 2131231409, is used when a card expands. The logic is fine. The problem is that the literals carry no meaning and break whenever the generated resource table shifts.

The fix is to replace each literal with the matching `R.color` or `R.drawable` reference. Each name says what the value is for: `R.color.cost_calculator_background`, `R.color.text_save_pay_bill`, `R.color.cost_calculator_text`, and for the arrows `R.drawable.cost_calculator_lipa_toggle_end_icon` and `..._2`. I considered keeping the numbers and adding a comment next to each. I rejected that because a comment doesn't stop the IDs going stale. Named references are checked by the compiler, so a missing resource fails the build instead of showing the wrong thing at runtime.

The arrow drawables are shared. `ExpandableMenuAdapter` shows the same pair for its expanded and collapsed groups: 2131231409 when expanded, 2131231394 when not. Both places therefore have to use the same two names in the same order. If I swapped them in one place, the arrows in the menu and in the calculator would point opposite ways. The colour 2131099722 also appears in `BlazeBongaHistoryFragment` and in another fragment's `onStop2`. I will map it to `text_save_pay_bill` everywhere so one colour keeps one name. Sharing the name across screens is fine, even though it reads oddly in a cost calculator.

Each name has to resolve to exactly the value the literal resolved to. Otherwise this stops being a pure rename and becomes a visual change. I still need to check the values and drawable files to confirm that each named entry exists and points at the same colour or image. For the drawables, the lipa-named pair must be the same images the menu adapter used. The `findViewById` calls here still use numeric view IDs such as 2131363938 and 2131363939. That is a separate cleanup, and this change leaves them alone. The transparent background comes from `android.R.color.transparent` and needs no change.

Behaviour should not move at all. The tier logic still parses `getMax()` and `getMin()` with `Long.parseLong`. It checks max first, then min, and appends the value to the first `messageTiers` entry's message in the max case, or to its min message in the min case. The only difference is how the colour passed to `setTextColor` is named. `collapseSendWithdraw` and `collapseLipa` are still called before the other card opens.

A test should check that each named reference resolves to the same colour int or drawable as before. It should confirm that the highlighted row still gets the special background and that other rows stay transparent. Out-of-range amounts should still show the out-of-tier text colour. Toggling either card should show the collapsed icon when it closes and the expanded icon when it opens, and the menu adapter's arrows should match that.